The use case that loads planogram V2 error items, GetPlanogramV2ErrorItemsUseCase, is marked internal, so code outside its module cannot reference or construct it. Another module needs to obtain these error items, and it should be able to use this use case directly rather than duplicate its logic.

Right now GetPlanogramV2ErrorItemsUseCase is declared internal. It wraps GetPlanogramErrorProductsUseCase and a TelranexLogger and implements UseCase with its nested Param and Result types. Because of the internal modifier, nothing outside this module can name the class, wire it into dependency injection, or call it. The need is for consumers in other modules to reach it. The simplest fix is to make the class public, which also exposes its nested Param and Result types. The other route would be a public factory or interface that wraps the class, but that adds indirection and gives no real benefit here.

Making the class public means its constructor parameter types must be visible to outside callers too. GetPlanogramErrorProductsUseCase, TelranexLogger, and the types that Param and Result use, probably PlanoFilter and the ReportPlanogramErrorProductsContract types, still need a look to confirm they are public. The consuming module's DI setup and call site are the other edits that go with this. Behaviour does not change, so there is little to test beyond compiling and checking that the class resolves from the dependent module.